The adapters look up their layouts and other resources through the hand-maintained holder classes in app.order.res, such as ViewIds2. These ids can drift out of step with the real resources. Adapters should refer to the generated com.danbro.app.R ids directly, so every reference is checked by the compiler.

SimpleItemAdapter's onCreateViewHolder inflates its row through DataBindingUtil.inflate with ViewIds2.photoItem. That is an int held in a separate holder class, not the generated resource id. Nothing ties that constant to a real layout file. If someone renames a layout, or an entry in the holder is stale, the app still compiles and only fails when it inflates the row. The same holder pattern shows up in the other adapters. They use ViewIds2, DimenIds, DrawableIds, ColorRes, StringIds2 and ViewIds. So I'm migrating all of them together, not patching this one adapter. I could keep the holder and fix its values, but that keeps two sources of truth.

Here the change is to import com.danbro.app.R in place of ViewIds2 and inflate R.layout.photo_item. The one thing to confirm is that photo_item is the layout photoItem pointed to. The binding class generated from that layout should still match SimpleImageBinding, since data binding names classes after layouts. A test should inflate a row from a real parent and check that the binding is non-null and has the expected type.